The UUID constant for 0x2a2b in the GATT UUID registry carries the name of the Alert Notification Control Point. 0x2a2b is actually the Current Time characteristic. Code that uses it, such as the Current Time service, reads as if it exposes the wrong characteristic. The constant needs a name that matches what it identifies.

In GattUuids, the constant alertNotificationControlUuid holds 00002a2b-0000-1000-8000-00805f9b34fb. 0x2a2b is the Current Time characteristic. CurrentTimeService builds its currentTimeChar from this constant, with a comment that already calls it 0x2a2b, the Current Time characteristic. The value is right and the name is wrong. A reader, or someone who later adds a real Alert Notification Control Point constant, could easily pick the wrong one.

I will rename the constant to currentTimeUuid and leave the UUID string unchanged, so behaviour stays the same. I prefer a straight rename over keeping a deprecated alias, because an alias would keep the misleading name alive. Every reference has to be updated. CurrentTimeService is the one I know of, and the rest of the project still needs a search. In NordicParser I will also tidy a fully qualified java.util.Arrays.copyOf into an import. No new test is needed beyond the build compiling. At most, a check can confirm that currentTimeChar's UUID is still 0x2a2b.